In the EPCDataSource class, several local variables have single-letter names that say nothing about what they hold. One is the row id returned when a member's details are stored with insertWithOnConflict. Others are the facility lists built for each club in three separate club-reading methods. Anyone reading or debugging the data layer has to work out from context what `i` and `f` mean. Please give these variables descriptive names so the code is easier to read and maintain. Behavior, logging output and stored data must not change at all.

The member-insert method writes a ContentValues row into the MemberDetails table with CONFLICT_REPLACE. It keeps the returned long in a variable named `i`, then prints that value and logs it through System.out and Log.e. In three places where a club cursor is read into a `cluben` object, the code builds an ArrayList<String> named `f`. It adds the string at cursor column 6 to that list and passes it to setFacilities. The names `i` and `f` look like a loop counter and a throwaway, but they are really a database row id and a club's facilities. That mismatch is the whole problem. Nothing is functionally broken.

I plan to rename `i` to `rowId`, because insertWithOnConflict returns the row id, or -1 on failure. I'll rename each `f` to `facilities`, matching the setter it feeds. I considered pulling the repeated cursor-to-club mapping into a shared helper, since the same block appears three times. That would change the method structure, though, and I haven't confirmed the three blocks are identical beyond the lines around the facilities list. I'm keeping this to a pure rename. The log message text, including its "db inserted float:" wording, stays exactly as it is, so anyone grepping logs sees no difference.

Each rename sits in its own method scope. I still need to check that no other local named `rowId` or `facilities` already exists in those methods and would clash or shadow something. The compiler would catch a duplicate declaration in the same scope. Shadowing a field with the same name would compile silently, so a look at the class fields is worthwhile. Every use of the old names sits right next to its declaration, so no references should be left behind.

A test for this is mostly about regressions. Inserting a member should still return and log the same row id. Each of the three club-loading paths should still produce a facilities list holding exactly the value from column 6. A plain build plus the existing data-layer checks should be enough to confirm nothing moved.